In UCSMessageFunction, the public dispatch methods doMethodReturnString and doMethodReturnReqId name their JSON argument with a capitalised identifier, Json. That breaks Java naming convention and reads like a type name, especially where it sits next to Gson and JsonUtils. The helper that marks received voice messages as unread keeps its extend-data string in a local carrying an "m" prefix, as if it were a member field. I'd like these names brought in line with ordinary Java conventions, with no change in behaviour, so the class is easier to read and lint stays quiet.

Both dispatchers do a chain of exact, case-sensitive equals checks against METHOD_ACCESS constants and forward the raw JSON string to a handler. doMethodReturnString returns the handler's string, or a -101 result bean for an unmatched method. For getLastMessageBySession it parses inline with a plain Gson and returns -203 if that parse gives null. doMethodReturnReqId starts at -101L, lets a -203 from a handler pass through unchanged, and turns any thrown exception into -204L. I want every one of those paths to behave exactly as it does today. The only thing I'm changing is what the variables are called.

The cause is just naming. The parameter is Json with a capital J, and that is the form Java uses for types. A reader seeing Gson().fromJson(Json, ...) has to stop and check that Json isn't a class. The Javadoc @param tag on doMethodReturnReqId uses the same spelling, so it has to change too or the doc will point at a parameter that no longer exists. In the voice-unread helper, mStrExtend uses Hungarian-style member prefixes even though it is a method-local value. I'll call it extendData, which matches what it holds and the setter it feeds, setExtendData.

I considered something bigger, such as replacing the if/else chains with a map of method name to handler, because the repetition invites it. I'm not doing that here. A table would change how a null method is treated, and it could change ordering or exception behaviour, specifically the try/catch that maps failures to -204L. That needs its own review. A pure rename is mechanical, easy to verify, and mixes no behavioural risk into a cosmetic change.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, not by name. Callers that use reflection or named arguments from another language are the exception. Those are unlikely, but I'd still search the project for anything that depends on the parameter name, such as generated bindings. The local variable is fully internal.

One small wrinkle is the debug log line in the voice helper. Its label currently reads "mStrExtend=". I'll change it to "extendData=" so the label matches the variable. That is a visible change in log output. If anyone greps logs for the old label they'd need to know, but it is only a UCSLogUtils.d debug message, so I accept it.

No new logic means no new tests are strictly required. Existing tests of the dispatchers should pass untouched. If coverage is thin, a useful pin would cover these cases. An unknown method returns -101 from doMethodReturnReqId and a -101 bean from doMethodReturnString. getLastMessageBySession with JSON that parses to null yields the -203 bean. A handler that throws yields -204. For the voice helper, a test could check that the item's extend data is set to the serialized UCSExtendData(true) whether or not the database update succeeds. That confirms the rename didn't disturb the ordering, where the in-memory set happens first.